Applet classes used to sit in the default package and now live in a package named `unnamed`. Every place that loads a class by a name taken from an applet parameter or a built-in default now fails. That covers the data loader, menu, hilighter, spatial index, color functions, menu actions, comparison functions, parsers and SAEs. Existing pages and configs pass bare names like "HTTPFlatFileDataLoaderAdv" or "BasicHilight", and those no longer resolve. Bare names should keep working and resolve to the relocated class. Fully qualified names, including ones like "welvetro.BasicWelveTro", must keep working unchanged.

Right now FieldApplet and several other classes call Class.forName directly on strings from getParameter or from hardcoded defaults. Examples are "AdvancedGroupGenerator", "HTTPFlatFileDataLoaderAdv", "ExpandingSearch", the colorClass for NodeColorInterface, and the parameters string for ActiveMenuAction. Since the classes moved into the `unnamed` package, a bare name throws ClassNotFoundException. Each call site then either rethrows a generic "can't load ... class" exception, logs an error, or quietly stores null, as the comparison-function slots do. The applet ends up broken or subtly degraded rather than failing loudly.

I don't want to rewrite the defaults and tell users to qualify their parameters. That fixes only the hardcoded strings and breaks every deployed HTML page and data file that names classes bare. Names also come from data, such as the operator text in GroupTemplate, the COMPATT class in TreeMapGenerator and the normalizer rules. So I'll add one helper to Statics, a static forName that tries Class.forName(name) first and, on ClassNotFoundException, retries with "unnamed." prepended. Trying the plain name first means qualified names, welvetro.BasicWelveTro among them, and any class still in the default package resolve exactly as before. The fallback is only a second chance. If both attempts fail, the second ClassNotFoundException propagates, so the callers' existing catch blocks and messages behave as they do today.

Edge cases: names are already trimmed at half the FieldApplet call sites, and I keep that. ParserRegistry replaces '.' with '_' before loading, which still works with the prefix. I must not route JDK names like "java.lang.Object" or "java.awt.MediaTracker" through the helper unnecessarily. They'd resolve on the first try anyway, but leaving them on Class.forName makes the intent clearer. The project-class lookups in SupportApplet ("SupportApplet", "HCDataInterface") do need the helper. Cached lookups keyed by the bare name in properties or parserCache stay keyed the same way, so nothing in the caches changes.

Every Class.forName on a project class name needs converting. In FieldApplet that means the menu action, color function, group generator, data loader, menu, hilighter, spatial index and DynamicDataFunction lookups. Elsewhere it covers SAE_HideDuplicates, SAE_LoadData, GroupTemplate, TreeMapGenerator, DataManager (both lookups), ColorBarLegend, ParserRegistry, SupportApplet and the setEntry comparison functions. There are probably more sites beyond these, so I'll grep for the remaining ones. While in Statics I also noticed that the brace-processing loop drops the trailing text when no further marker is found. It should append s.substring(start) before breaking.

Tests should pin down that Statics.forName resolves a bare name to the class in `unnamed` and still resolves a fully qualified name directly. They should also check that a nonexistent name throws ClassNotFoundException. A smoke test that starts FieldApplet with default parameters and gets a non-null loader, menu, hilighter and spatial index would catch any missed call site. A separate check should confirm that the brace-processing routine in Statics keeps the text after the last marker.